The share callbacks validate their non-null parameters through a helper with an unclear short name, `Intrinsics.f`. That name hides what the call does. The checks should use the standard Kotlin runtime null-parameter check, as the rest of the project is moving to, so the code reads plainly and builds against the normal Kotlin library.

Today `onComplete`, `onError` and `onCancel` in `ShareListener` each call `Intrinsics.f(value, "name")` before doing anything else. Then `onComplete` shows "分享成功~" and `onError` shows "分享失败". `f` is probably a null-parameter guard, but its name is unclear. The other files in this change are replacing the same call with `checkNotNullParameter` and pointing imports at `kotlin.jvm.internal.Intrinsics`. I'll do the same here for consistency, rather than wrapping it in a local helper.

I keep the name strings exactly as they are, so any failure message still names the same parameter. In `onError` that means "platform" and "throwable", even though the Java parameters are `paramPlatform` and `paramThrowable`. The toasts and the empty body of `onCancel` apart from its check stay the same. I still need to look at this file's import of `Intrinsics`, probably the same `h.q.c.Intrinsics` the other files use, and switch it too. A test should cover three things:
- Null arguments still throw, with the given parameter name in the message.
- Non-null arguments still lead to the same toasts.
- `onCancel` does nothing beyond the check.